On the invoicing screen, when a refresh of the first page returns no stores, the old store rows stay on screen while the totals update, so the list no longer matches the counts. A failed response with no body also crashes the screen. The list should clear, and a failed request should show a retry message.

Right now onResponse reads response.body() and calls getCode() on it straight away. When the server returns an error or a body that can't be parsed, body is null and the screen crashes. I'll check for null first, show a short toast asking the user to retry, and return. For the list, page 1 only replaces storeList when storelist is non-null and non-empty. So a refresh that finds zero invoiceable stores leaves the previous rows in place, next to a count that has just been updated. The comment there even describes this as intended, and I'll rewrite it to match the new behaviour.

On page 1, I'll always clear storeList, add the new items only when storelist is non-null, and always call notifyDataSetChanged. Later pages keep their own handling. A test should check that a page-1 response with an empty or null storelist leaves the adapter empty, and that a null body shows the toast instead of crashing.